When a seller types a cost for a SKU and then clears the field again, that SKU still counts as edited. The typed value stays in the set of pending changes, so saving can write a price the user has taken back, instead of keeping the SKU's stored cost. An empty cost field should mean "no change for this SKU" on both the custom ware cost screen and the SKU cost list. A regression test should cover typing a cost and then clearing it.

Both WareCustomAdapter and WareSkuAdapter track edits in a map keyed by sku_id (mSaveData and saveData). The map is filled from afterTextChanged on each row's EditText. When the text is not empty, the input times 100 is compared with set_price and the entry is probably put or removed based on that. When the text is empty, nothing happens. The comments say this on purpose: "an entry already in the map stays." So typing "27" records an entry, and clearing the field leaves that stale entry in place.

The fix is an else branch on the empty-text case in both adapters that removes the SKU's key from the map. Clearing the field then undoes a typed price, which matches what the user sees. I do not want to treat empty as zero or as a value to save. The existing logic treats "same as set_price" as no change, and an empty field is closest to that. Removing a key that is not there is harmless, so a field that was never touched and stays empty needs no extra check. I'll update both comments to say what the code now does.

For the test I'll build a WareCustomAdapter with one WareSkuModel (sku_id 70012, set_price 2500), inflate row 0, find R.id.ware_custom_ware_set, set "27" and then "", and assert that getmSaveData() is empty. That checks the cleared entry is dropped and not kept from the earlier input. The test needs imports for WareSkuModel, WareCustomAdapter and ArrayList.